The switch-business screen cannot be reached through ARouter by a route path, unlike the other screens being moved onto path-based navigation. It also sets up its app bar through the title bar property, which no longer matches how the shared app-bar base class exposes its title bar. It should be registered under a route path and keep its current title, "add business" right title and blue colour.

SwitchBusinessActivity extends CYBaseAppBarActivity and sets its title, its right title and the #0188FF right-title colour in initAppBar by reading a titleBar property. Other screens being moved at the same time, such as LinePipePageActivity and SearchLocationActivity, now reach the bar through getTitleBar(). Probably the base class now exposes only that getter, so the property access would stop compiling. I will make the same swap here. The three calls stay as they are, so the bar looks the same.

For routing I am adding @Route with RoutePath.Main.SWITCH_BUSINESS, in the same way the other activities are annotated. That constant probably needs to be declared in RoutePath. The Route and RoutePath imports have to come in as well. The class still imports RouteManager, and callers that open this screen some other way should be checked and moved to the path. A test should confirm that navigating to RoutePath.Main.SWITCH_BUSINESS opens this activity and that the title bar shows the "switch business" title with the blue "add business" right title.